The spacing decorations and adapters read their dimensions and layouts through raw integer resource IDs such as 2131165641. These numbers break silently whenever resources are regenerated and say nothing about which value is meant. Every lookup should refer to its resource by name.

HeaderSpacingDecoration's constructor loads sideSpacing and topSpacing with getDimensionPixelOffset, passing the literals 2131165641 and 2131165382. Those values are only valid for one particular build of the R class. If any resource is added or removed, the IDs can shift, and the decoration then reads the wrong dimension or throws a not-found exception at runtime. The compiler cannot catch either failure. The fix is to import the app's R class and use the named dimen fields instead: grid_side_spacing and spacing_top_common. The same two IDs also appear in TwoColumnDecoration, so those lookups should map to the same names for consistency.

I am not wrapping this in a helper. The per-class substitution keeps each constructor readable and does not change how the offsets are consumed. The dimen entries still need a look to confirm that these names exist in the resource files with the values the literals pointed to. A quick check is that a header item's outer and top offsets match the previous spacing on screen.